In the CEC processor properties view, the maximum i5/OS processor units and the deconfigured processor units are shown as locale-formatted text. Their labels disappear whenever that text uses a decimal comma or a grouping separator, so users in many locales lose information. Both values should be read correctly in any locale. A bad value should not hide the other label.

In prepare(), m_maxI5OSProcUnits and m_deconfProcUnits are read with Double.parseDouble inside one try block. The existing comment admits these strings are locale-formatted. Double.parseDouble only accepts Java's own number syntax, so "0,5" or "1.234,5" throws NumberFormatException, and the value stays 0.0 with its label hidden. Both parses share one try, so if maxi5 fails, dpu is never attempted even when it is valid. I'll parse with m_df, the DecimalFormat the class already holds. It is probably the same formatter that produced these strings, so it round-trips the separators without a second NumberFormat for the locale that could drift from it.

NumberFormat.parse throws the checked ParseException, so I add that import and catch it instead of NumberFormatException. I split the block into two try statements so each value fails on its own. Empty text still fails and keeps 0.0, as the comment says. One edge case: parse accepts a valid leading prefix and ignores trailing junk, which is more lenient than before. Tests should cover comma-decimal and grouped values in a German-style locale, an empty string, and one bad value next to a good one.